On the "My" page, a failed wallet balance request shows the user nothing. It also seems to stop later balance refreshes there until the page is rebuilt. The recharge page probably has the same problem. Failures should show a short message with a readable reason, and later refreshes should keep working.

The page also reads the user's certification status from the profile bean in two places: the one-time "not verified" tip and the stored status. Both should still behave sensibly when the server sends no status.

In MyLazyFragment the balance call is built inside a Func1 that returns an inner Observable. That inner Observable calls walletBalance(UFToken.getToken()), subscribes on io and observes on the main thread. The outer chain then composes bindUntilEvent(FragmentEvent.DESTROY). If the inner request fails, the error probably reaches the outer stream, which then terminates. The user likely sees no clear message, and later triggers produce no refresh. The fix belongs on the inner Observable: I'll add onErrorResumeNext so the user gets a toast built from ExceptionMapper.toApiException(throwable).getDisplayMessage(), and the function returns Observable.empty(). Handling it only in the final subscriber would not help, because by then the outer stream has already ended. WalletRechargeFragment builds the same chain, so it gets the same handler. Both files need the ExceptionMapper import. I should also check that Func1, Observable and the Toast helper are already imported in each.

Two edge cases remain. The handler runs on the main thread, but getActivity() could be null if the fragment detached before the error arrived. The bindUntilEvent compose probably limits that, but it still needs a look. Also, an empty result means the balance view keeps its old value.

For certification status, bean.getCertStatus() feeds both the `!= 2` tip check and mCertStatus. The server may send no value. I'll route both reads through StringUtils.isEmpty. I still need to confirm that this overload returns an int and what it returns for a missing value. The later status-to-label mapping (1 in review, 2 verified, 3 failed) depends on that result.

A test should fail the balance call once, check that a toast appears, then check that a second trigger still fetches the balance. A second test should give a bean with no cert status and check that the tip logic does not crash.